The XML that the TSO001 report builds for each order row comes out malformed whenever an order number, account or name contains a character such as & or <. Values should be escaped so every row is well-formed XML, while a null field still reads "null".

Right now the row class's toXML method concatenates orderno, account and name straight into the element text. A customer name like "Smith & Sons" or anything containing < therefore yields a document that no XML parser will accept, and the report fails on ordinary data. The fix is to escape each value before concatenating. I would rather use JRStringUtil.xmlEncode from JasperReports than write my own chain of replace calls or switch to building the row through a DOM. A DOM would be heavy for three fields, and a hand-written escape is easy to get subtly wrong. This class already imports from the older dori.jasper packages, so I still need to check that net.sf.jasperreports is on the classpath.

Null values need care. The current output writes "null", and I want to keep that. xmlEncode probably returns null for null input, so concatenation would still produce "null", but I should confirm this and update the comment to match. A test should build a row whose name holds & and <, check that &amp; and &lt; appear, check that the result parses, and check that a null account still comes out as "null".